The strategy-game response's info block only exposes the morepic screenshot list. Callers cannot read the other game details (banner, icon, tags, title, type) that the existing game model already describes. The info block should be typed so screens get the full game info, screenshots included, from one object.

Right now JBeanStrategyGame.Data holds its info as a nested Data.InfoBean, whose only field is morepic. Any other keys in the info object are dropped when the response is deserialized. BeanStrategyGame already models banner, icon, tag, title and type, but it has no morepic. I could add those fields to InfoBean, but that would copy a class that already exists. I'd rather give BeanStrategyGame the morepic list with a getter and setter, type info as BeanStrategyGame, and delete InfoBean.

The field keeps the name info, so deserialization should still fill it from the same key, and morepic keeps its name too. Anything that refers to Data.InfoBean will stop compiling. The strategy-game screens and adapters need a look, and they probably only need the import or the type changed. A test should parse a sample response and check that getInfo() returns morepic along with title and icon. It should also check that a missing morepic gives null, not an error.